The entity registration calls across the mob classes wrap the ResourceLocation argument in a redundant pair of parentheses. Zombie pig, cow, chicken, slenderman and zombie herobrine should all read cleanly and the same way, with registration behaving exactly as it does today.

In mcreator_zombiepig's preInit, the first argument to EntityRegistry.registerModEntity is a new ResourceLocation for "morezombietypes:zombiepig" wrapped in an extra set of parentheses. They do nothing. The expression evaluates the same with or without them, so this is purely a readability fix. The same wrapping appears in the sibling classes for zombiecow, zombiechicken and slenderman, and in the base mcreator_zombieherobrine. I want all of them fixed together so the registration lines stay uniform and nobody copies the odd form into the next mob.

I'm only dropping the parentheses. The arguments stay exactly as they are: the entity class, the name, mobid, instance, 64, 1, true and the two colour ints. The addSpawn and addDungeonMob calls are left alone. Since the compiled behaviour shouldn't change, no new test is really needed. A build, plus a quick check that the zombie pig still registers and spawns under its ResourceLocation, is enough.